The operator list adapter is written against unreadable single-letter names from the SwipeRefreshLayout and Glide libraries. Examples are `widget.d`, writes to fields like `a.h` and `a.q`, and Glide chains such as `.p(...).z(...).s().e(q.b).D(...)`. Nobody can tell what the code does, and it breaks whenever those libraries change internally.

I want the operator image loading and the spinner setup expressed through the libraries' public, named APIs, with the same behaviour as today. That is a 5px stroke, a 25px radius, the primary-dark colour, the app icon placeholder, and no load when the image URL is empty. Sibling screens should match.

In the bind method the adapter casts the holder to `RelativeLayoutViewHolder`, takes the operator `Datum`, and reaches the owning adapter through `holder.owner`. It then builds a `swiperefreshlayout.widget.d`. It sets the stroke by writing `h` on its inner `a` object and calling `setStrokeWidth` on that object's `b` paint. It sets the radius by writing `q`, sets the colour through `b(int[])`, and calls `start()`. If `item.getImage()` is not empty, it runs a Glide chain of one-letter calls, `b(context).c(context).p(url).z(f().k().f(iconRes)).s().e(q.b)`, and ends with `.D(...)` into `binding.c_2`. Each call works only by knowing which letter maps to which method or field, so nobody can review it.

I plan to replace this with `CircularProgressDrawable` and its setters: `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`. That is better than keeping the direct field writes, because the setter updates both the ring state and the paint together. The Glide request becomes `Glide.with(owner.context).load(url).apply(new RequestOptions().fitCenter().placeholder(iconRes)).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I want the same steps in the same order, so the mapping is easy to check against the current chain. I keep the `invalidateSelf()` calls, the one-element colour array and the empty-URL guard as they are. With the guard, an empty or null image still leaves the ImageView showing whatever it held before.

The holder reference changes to `holder.adapter`. That depends on the holder exposing the adapter under that field name, so I need to check the holder class and update it along with this change. The same migration runs through `PrepaidPlanFragment`, `PrepaidPlanDetailsFragment` and `MediaImageCallback`, and those should move together so the project never mixes the two styles. Wherever `Glide.with` is not a drop-in, `Glide.get(context).getRequestManagerRetriever().get(context)` is the equivalent form.

A test should check that a non-empty URL triggers a load into `c_2` with the app icon placeholder, fit-center scaling, no animation and the ALL disk cache strategy. It should also check that an empty URL triggers no Glide request. A second check should confirm the drawable ends up with a 5px stroke, a 25px centre radius and the primary-dark colour, and that it is running after bind.